On the screen that displays a submitted ETC card application, the title bar is blank. The customer-type field is blank too, whether the applicant is a person or a company. Users can't tell what the page is or what kind of applicant they are looking at. The title should read "办卡信息", and the customer type should show "个人" for individuals and "企业" for enterprises.

In `onViewCreated`, the fragment sets the `LJTitleBar` title to an empty string. In both branches of the apply-info display, `partyTypeView` gets a ternary on `getCustomeType() == 1` whose two outcomes are both empty strings. That means the title is always blank, and the customer-type row looks unset no matter what the data says. The condition already separates the two cases. Only the display text is missing, so I fill in the literals: "办卡信息" for the title, "个人" when the type is 1, and "企业" otherwise. The existing check on `== 1` stays exactly as it is. Any value other than 1 keeps falling into the enterprise label, matching the current structure. I'm not adding a mapping table or changing how the type is interpreted.

Both branches set `partyTypeView` the same way, so both need the same fix or one path will still show a blank label. The rest of the screen, including name, ID number, phone, and business licence fields, stays as it is. The related confirm-screen work happens in the open-card flow elsewhere and does not affect this fragment's logic. A test should open the display fragment with an entity whose customer type is 1 and check for "个人", then with another value and check for "企业". It should do this on both branches and also assert the title text.